The focus dispatch code in BoundMemberReference still casts focus-properties and focus-event entries to the old focus.FocusPropertiesNode and focus.FocusEventNode types. Those are being replaced by the Compose UI node interfaces in androidx.compose.ui.focus. Until this code uses the new types, nodes that implement only the new interfaces fail the casts at runtime and the build keeps depending on the old types. Focus traversal and focus event dispatch should keep working unchanged with the new node interfaces.

Right now the loops that walk the packed slot groups cast each live entry to the local node types. In the properties pass, a slot whose low byte is below 128 is read from propertiesElements at index (group shl 3) + slot, cast to FocusPropertiesNode and then to ModifierNode so its `node` and attachment state can be checked. The event pass reads eventElements the same way, casts to FocusEventNode, then to ModifierNode, and checks `self.isAttached`. Those local types are going away in favour of the androidx.compose.ui.focus interfaces FocusPropertiesModifierNode and FocusEventModifierNode. Any element that implements only the new interfaces would throw ClassCastException at these casts.

The fix I want is to retarget just the two casts and the imports, and leave the slot arithmetic, occupancy checks and the ModifierNode casts alone. I considered keeping the old types as aliases. That would hide the migration and keep the dead package alive, so I won't. I still need to check that every place that registers into propertiesElements and eventElements now stores the new node types. I also need to check that the remaining imports from the focus package, such as FocusEvents, FocusInvalidator, FocusTarget and FocusTargetState, still compile. A test should attach a modifier node that implements the new interfaces, then confirm that properties are applied and focus events are delivered without a cast failure. It should also confirm that detached nodes are still skipped.